The car details screen has three problems. Tapping a share option before the details have loaded can crash, because the share handler assumes the car data is already there. Links in the embedded page that lead away from the app's own web pages open inside the app's web view instead of the user's browser or the matching app. And a driver's real name containing Chinese characters, spaces or "&" breaks the test-drive page's query string, so the form arrives with wrong or missing fields.

The onclick in the share board callback reads from `list` right away, but `list` is probably filled only after the product data comes back, so tapping too early dereferences null. The simplest fix is to return early when `list` is null. That makes the tap do nothing, with no message; I think that is fine, since the data normally arrives quickly. In the WebViewClient, shouldOverrideUrlLoading currently calls `view.loadUrl(url)` for every link. I want to parse the URL and keep loading it in place only when the scheme is https and the host is our own. Anything else goes to an ACTION_VIEW intent with CATEGORY_BROWSABLE. I keep an allow-list rather than a block-list of outside hosts, because the set of outside links can't be known ahead of time. If no activity can handle the link, the catch swallows the error and the tap does nothing. Returning true in both branches keeps the web view from handling the link itself.

For the test-drive link, the name is joined into the query string as raw text. `Uri.encode(realName)` escapes reserved and non-ASCII characters. The phone number is digits only, so it doesn't need encoding. Tests should check three things: a share tap before data loads doesn't crash; an own-site https link stays inside the web view while a foreign or non-https link fires an intent; and a name like "张 三&x" comes through as one encoded parameter.